The home screen's banner and goods list misbehave over time. The banner images sit in a field shared by every home screen and outlive it. The banner's auto-advance keeps running after the view is gone. When loading a later page of goods fails, or returns nothing, the page counter has already moved on, so the next pull-up skips that page. The goods detail screen's timer should likewise stop when the screen is destroyed. We want per-screen banner state, timers that stop with their view, and a retry that fetches the page that failed. Tests should cover all of this.

HomeFragment keeps its banner images in a public static list, imageSource. Its own comment says it is shared by every instance and outlives this one. A new fragment can therefore pick up stale ImageViews tied to an old view hierarchy. The banner's auto-advance runs on a ScheduledExecutorService held in the field scheduled, with currPage updated from that task. Nothing shuts the executor down when the view goes away, so the task keeps ticking against a dead pager. On the paging side, `current` is bumped before the request. The failure branch only clears the list when current is 1. For later pages it leaves current advanced, and the empty-result branch does the same, so the failed page is never asked for again.

My plan has three parts. First, imageSource becomes an instance field. Second, onDestroyView shuts down `scheduled` when it is non-null; getData starts a fresh executor when the view is built again, so I don't need to restart it myself. Third, currPage becomes volatile, because the scheduled thread writes it and the main thread reads it. I could move the shutdown into onDestroy instead, but a fragment's view can be torn down while the fragment lives on, for example when switching tabs, so onDestroyView is the right hook. For paging, I decrement current in the failure branch when it is above 1, and in the no-data branch when current > 1. Page 1 keeps its old behaviour of clearing the list on failure.

On the test side, the banner check can no longer reach HomeFragment.imageSource statically. It has to fetch the shown fragment and use home.imageSource. Then I switch to tab 1 and assert through ReflectionHelpers that home's `scheduled` reports isShutdown. For GoodDetailActivity I build the activity with an ActivityController rather than the start helper, so I can call destroy() and then assert its `scheduled` executor is shut down. That assumes the activity has a field with that name and shuts it down on destroy. I still need to confirm that in the activity before relying on the test.

For the retry, the test needs a reachable failure on a later page. RulesTest already builds a closed port inline with a ServerSocket, so I move that into a protected closedPort() helper on AppTestBase and use it from both tests. In the cars test, after the first ten items load, I point http.proxyPort at the closed port and scroll to the bottom. I pull up and wait for the "服务器出现问提" toast. Then I restore the proxy to server.port() and pull again. The assertion that pins the fix is that the list reaches exactly 12 children. If the counter had skipped a page, the count would differ, depending on what the test server returns for that page. The idleFor(100) before pulling probably lets the proxy change settle before the next request.

Edge cases: a failure on page 1 should still clear the list and leave current alone. An empty page should not push current past the last real page. The decrement must not drop current below 1.